The view lookups in MainFragment's view setup still cast every result of findViewById explicitly, for example (TextView), (ImageView), (RecyclerView), (CardView), (LinearLayout) and (RelativeLayout). Current Android APIs infer the type from the assigned field, so these casts are redundant noise that lint and the IDE flag. They make the binding block harder to read and easy to get inconsistent. I'd like this fragment's lookups to read cleanly without the casts, matching the style being adopted across the other fragments, activities and adapters. Behaviour must stay exactly the same.

Right now MainFragment's view setup binds about twenty widgets, with each lookup wrapped in an explicit cast. Since findViewById became generic, returning a type parameter that extends View, the compiler infers the target type from the assignment. So every cast here, whether (RecyclerView) on recy_promo, (CardView) on project_progress, (ImageView) on button1 through button8, or (RelativeLayout) on currB, is redundant. The casts are not wrong, only noise that the IDE reports as warnings.

The fix is to drop the cast and leave each assignment otherwise untouched: the same field, the same R.id, the same order. I keep the odd spacing on lines like periode= and all= as it is, because reformatting would mix a style pass into what should be a pure cast cleanup. An option is moving to view binding and deleting these lookups. That would touch the layout configuration and every field use, which is far more than this cleanup needs. Another option is to keep explicit casts for readability. That is probably not worth it, since each field's declared type already documents the type.

One edge case: removing a cast means a type mismatch between a field and its XML element would no longer be caught at the cast site. At runtime it would still fail with a ClassCastException when the value is assigned, so behaviour is the same. If a field were declared as a plain View, inference would pick View and the result would still be fine. button7 keeps being hidden right after binding with no listener attached. I leave that logic alone.

The same cleanup belongs in the other places that still cast lookups, such as HistoryRequestFragment, MainMenuActivity and the news and facilities adapters' ViewHolders. That keeps the codebase consistent. There is no behaviour to test beyond the build compiling cleanly. A smoke run that inflates the fragment and confirms the main views bind without a ClassCastException is enough to guard against a mismatched field type.